The shared tagged wrapper class plays many unrelated roles picked by an integer tag. We want it narrowed so it carries only kind 10, the portal users reply, and every other kind lives in a separate class. The media period holder still builds its composite loader through the old class with kind 26, so it must move. Behaviour must not change.

Today MediaPeriodHolder stores its composite sequenceable as a TaggedWrapper and builds it in two places. The constructor wraps an empty ChunkStream array. After track selection it wraps the new mediaPeriods array. Both use tag 26. Since TaggedWrapper is being narrowed to kind 10, kind 26 will no longer belong there. Every other kind is being staged out into TaggedWrapperRest, which keeps the same tag-picks-role design and constructors. So this file only needs to switch to that class, and the tag value stays 26.

I am changing the declared field type along with both constructions. Leaving the field as TaggedWrapper would not compile against the new instances. Changing it means any code outside this file that reads compositeSequenceable with TaggedWrapper still needs a look.

The wrapper still casts `value` to what its role expects, so keeping 26 exactly matters. A test should confirm that the composite from the constructor and the one from the selection path both carry tag 26. It should also check they wrap the current mediaPeriods array, and that selection still returns positionUs unchanged.